In the pop-up manager, the local that holds the finished notification is called `notificationBuilder`, so it reads like a builder. It is actually the built notification passed to `notify`. Rename it so the code reads truthfully, in line with similar naming cleanups elsewhere in the app.

In the method that posts the "conferma ascolto" notification, a builder is chosen first (`notificationChannelBuilder`). Calls such as `setSmallIcon`, `setContentTitle` and `setContentText` are then chained on it, and the result is stored in `notificationBuilder`. That value then goes to `notificationManager.notify(notificationId, ...)`. `notify` takes a Notification, so the chain probably ends by building one, and the name `notificationBuilder` misdescribes the value. Other managers and the notification service are getting the same kind of rename, e.g. `sa` to `registrationRequestJson` and `bytes` to `photoBase64`.

I rename the local to `notification` and update its one use in the `notify` call. I leave `notificationChannelBuilder` as is, since it really is a builder. Behaviour does not change: same id, same content, same manager. Testing this only makes sense as a build check, plus confirming that the notification still appears with its title and message.